In the course-details screen, the apply-for-class and cancel-class response handlers keep the parsed "data" object in a variable called result1, right beside an int called result. The name is confusing and invites mix-ups. It should be clearly named, with behaviour unchanged.

In the two response handlers, the code checks that the "error" field is 0. It then pulls the "data" object into a JsonObject named result1 and reads its "result" field into an int named result. The apply handler checks for result == -4 and shows the refuse toast. The cancel handler checks for result == -2 and shows the outdate toast. Having result1 and result side by side reads as if they were two versions of the same value, when one is the container and the other is a field inside it. Renaming the JsonObject to data matches the JSON key it comes from and removes the ambiguity.

This is a pure local rename within each method. I still need to check whether anything else in those scopes already uses the name data, because that would clash. Nothing about parsing, comparisons or toasts changes. Existing behaviour tests for the -4 and -2 paths should pass unchanged, and no new test is needed. The same cleanup style fits other screens, such as the loader variable renamed to executiveLoader in ChangeMonitorActivity.